The Enemy fields bonusA, bonusB and bonusC give no hint of what they hold: the coin reward for a catch, the percentage chance a hooked catch succeeds, and a kind value. Tests and game code reading them are hard to follow. They should carry meaningful names.

In this test, the task-reward assertions read sheep.bonusA as the coin payout per catch. One check expects the coins plus twice that value after a timed-out task. The other expects three catches plus the 40-coin task bonus. In MyGame the same field is added to store.ints[6] and passed to spawnCoinPopup. The field bonusB is compared against DataUtil.randomInt(100) as the catch roll, and bonusC is reset to 0. So I am renaming them on Enemy to reward, catchChance and kind. I want a rename rather than accessor methods because the fields are public and are already read and written directly.

Every use has to move at once: MyGame, CatchRulesTest, LassoTest, TaskTest and this test. CatchRulesTest also writes to catchChance to force 0 % and 100 % outcomes. Other code that touches these fields still needs a search. The tests keep the same arithmetic, so they should pin down that behaviour is unchanged. While in Enemy I also rename the confusingly named local targetY to speed and inline the two chance aliases.